Three problems on the feed post screen. When a user tries to check in to an event that isn't live, a toast says so, but the done button stays disabled, so the user cannot post at all without leaving the screen. Users with caching turned off never get event details, so check-in availability and the event hashtag are never known for them. And if a picked image file cannot be decoded, the screen probably breaks instead of telling the user. The button should come back after the refusal, event details should load whatever the cache setting, and an unreadable image should give a clear message.

In the done button's click handler, tv is disabled right away to block double posts, and only onPostSuccess turns it back on. The branch where checkInAvailable is false shows the checkin_not_live toast and sends nothing, so no success callback ever comes and the button stays dead. The simplest fix is to re-enable tv in that branch, next to the toast. I'll also update the comment so it names this case, and leave the page-lookup failure it mentions alone.

The event-details method puts everything inside a check on UserSession.isCacheEnabled. So with caching off, GetEventsServiceApiV2 is built but never run, and checkInAvailable and eventHashtag are never set. I want the cache flag to decide only two things: whether setAddToCache(true) is called, and whether getCachedResult() is read. The async service call in the else path should run for everyone. I'll read the flag once into a local, close the first block after setAddToCache, and test the flag together with the cached result, so a cache-disabled user never gets a stale cached value. The no-network behaviour, where neither field is set, stays as it is, and the doc comment needs rewording to match. I won't touch the rest of the async path's indentation beyond what's needed.

In the image handling, BitmapFactory.decodeFile can return null for a missing or corrupt file, and the code goes straight on to use bitmap based on viewPager's current item. I'll show a short toast using R.string.loading_failed and return early. That string resource needs checking. Tests should cover four things: a non-live check-in leaves the button enabled; a cache-disabled user still gets checkInAvailable and eventHashtag from the service; a cache-enabled user with a cached result takes the synchronous path; and an undecodable image path shows the toast with no crash.